In the order-confirm step of checkout, the payment-method switch names its launch intents `intent1` and `intent2`. The names say nothing about which screen each one opens, so the Bajaj Finance and PayU branches are harder to read and easier to mix up. The variables should have descriptive names, and behaviour should stay exactly as it is.

Inside the radio-button switch, the `radioBAJAJ_FINANCE` case resets `CUSTOMER_ID` to 0, commits the editor and builds an intent to `TransactionSuccessActivity`. That intent carries `ORDER_ID` and a `MODE_OF_PAYMENT` of "Bajaj Finance". The `radioPAYU` case resets `CUSTOMER_ID` the same way and builds an intent to `CardPaymentActivity` carrying only `ORDER_ID`. Both locals are named only by a number. The other checkout fragments are getting the same treatment in this pass, with names like `intent1`, `textView1`, `layoutParams1` and `removeStatusOnlyResponse` replaced by ones that say what they hold.

I'll rename them `financeIntent` and `cardIntent` after the flow each one starts. I'm leaving the cases as they are and not merging the two intent builds. Doing that would mix a refactor into a rename, and the extras differ between the two cases anyway. Each variable is scoped to the switch block and both new names are unique, so nothing else needs updating. A behavioural test isn't really warranted. It's enough to confirm the file compiles and that each branch still starts the same activity with the same extras.